Products marked as non-consumable in the catalog (flag 0 in the purchase-type string passed to YOOinitProp) are treated exactly like ordinary consumables today. After a player buys one, the payment is consumed on the server, so the purchase is lost and cannot be restored later. Non-consumables should stay on the server unconsumed after delivery. A later inventory load should report them back to the game as restored, while flag-1 consumables keep working as before. Without this, one-time purchases such as unlocks disappear after the first delivery.

Right now YOOinitProp accepts 0, 1 and 2 as purchase types but then rewrites every value other than 2 into 1, so flagi only ever holds 1 or 2. The comment even says so: "0,2,1" becomes 1,2,1. Everything downstream therefore sees a flag-0 product as a plain consumable. It gets consumed after payment, and nothing distinguishes it on a later inventory load. The fix starts by keeping 0 as its own value in flagi. Then the consume and inventory paths need to branch on it. A non-consumable is delivered without consuming the payment. When the inventory comes back, it is reported through YOOtoGameCallback as restored rather than as a new purchase. I still need to look through those paths to make sure none of them assume flagi contains only 1 or 2.

I would rather keep the 0 than add a separate "non-consumable" list, because the catalog string already carries the distinction and the validation already allows 0. The only thing discarding it is that one normalisation line. In the same area I want the state flags such as YOOlock, YOOinConsum, YOOneedLoadInv and YOOstartedLoadInv to be volatile. They are written on background request threads and polled from elsewhere, including the tests that wait on them. There is also a gap in loadVseTov: when VseUtils.GetBody returns null, it only logs and returns, so the game never hears about it. It should report a state through YOOstateCallback(9) there.

The existing tests buy index 0, which is "gold" with flag 0, and check that it gets consumed. With the new behaviour that expectation becomes wrong for gold. So the catalog in loadCatalog gains an "energy" product with flag 1. The consumable test, including its retry after a failed consume, the analytics event and the pending-confirmation test, moves to buying index 3. That means the analytics expectation now names energy and its price. The empty-named entry at index 1 stays as it is.

The new test has to pin down the non-consumable flow end to end. It loads the catalog and lets the first inventory load finish. Then it buys gold and waits for the purchase lock to clear, and sees YOOtoGameCallback(0, 0) for delivery. After that it asserts that the server-side payment is still not consumed. Finally it calls YOOgetInvent and expects YOOtoGameCallback(0, 5), so the same purchase comes back on reload rather than vanishing.